The result callbacks, TrackLoadCallback among them, check error codes against the bare numbers -3 and -1. Those numbers are really dialog button identifiers, but nothing says so. Readers can't tell what the check means. The filter should say in code which buttons it keeps, with the same behaviour.

In TrackLoadCallback.onError, the message is copied into activity.statusMessage only when code is -3 or -1. The comment just repeats those numbers. One sibling callback already notes that -3 and -1 are the neutral and positive dialog buttons. Android defines these as DialogInterface.BUTTON_NEUTRAL and DialogInterface.BUTTON_POSITIVE. Using the framework constants states the intent directly. Local constants would only duplicate what the platform already names.

I keep the condition's structure the same, so any other code, including BUTTON_NEGATIVE, still leaves statusMessage untouched. That requires importing android.content.DialogInterface and rewording the comment to talk about buttons. The other ResultCallback implementations share this pattern, so they get the same edit. A test should confirm that only those two codes set statusMessage and that any other code leaves the earlier value in place.